ViewBackgroundTarget is written against Glide types with unreadable names (n, b_2, e_2, method a, field e) and does not read as Glide's public API. It should extend Glide's public view target with drawable resources, matching the other image targets, so it can be understood and maintained.

Right now ViewBackgroundTarget extends n<View, b_2>, overrides a(b_2, e_2<? super b_2>), and writes e.setBackground(resource). The names are unclear. Going by the constructor passing the view to super and the setBackground call, n is Glide's ViewTarget, b_2 its GlideDrawable, e_2 the animation type, and e the target's view. The sibling ViewBackgroundCompatTarget, DrawableTarget, BitmapTarget and ImageLoadListener are moving to Glide's public names in the same pass, so this class should match them.

I'll have it extend ViewTarget<View, GlideDrawable>, override onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>), and call view.setBackground. The behaviour stays exactly as it is. setBackground still needs API 16. I'm leaving the fallback to the compat target rather than duplicating its SDK_INT branch here. A test should check that after onResourceReady the view's background is the delivered drawable, and that @Override still binds, proving the method is really Glide's callback.